ZoneRole still routes its basic checks through project-local helper classes: IntParser for parsing the zone mask, StringUtils for blank checks, and KotlinRuntime for equality and null-parameter checks. These duplicate what the Kotlin standard library already provides. Other dashboard code that reads the same "AAA"-or-bitmask values is moving to the standard functions. ZoneRole should use them too, so the whole feature relies on one well-known implementation and behaves consistently, with no change to mask, unset or matching behaviour.

Today ZoneRole's mask getter returns 0 when isUnset() is true. Otherwise it parses the variable's value with IntParser.toIntOrNull and falls back to 0 on null. isUnset() treats a blank value, or the literal "AAA", as unset, using StringUtils.isBlank and KotlinRuntime.areEqual. matchesZone null-checks its zone argument through KotlinRuntime and then tests the zone's bit against the mask. equals compares variable and zones through KotlinRuntime.areEqual. SelectedOptionsEffect reads the same bitmask values and is switching to StringsKt.toIntOrNull and Intrinsics.areEqual. Keeping ZoneRole on separate helpers would leave two parsing paths for one value.

I'll swap each helper for its standard counterpart. IntParser.toIntOrNull becomes StringsKt.toIntOrNull, StringUtils.isBlank becomes StringsKt.isBlank, and the KotlinRuntime calls become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, with the two kotlin imports added. The logic itself doesn't change. The null-to-0 fallback stays, "AAA" still short-circuits before any parsing, and the "zone" parameter name in the null check stays.

Whether the old helpers matched the standard ones exactly on edge inputs still needs a look. That covers leading "+" signs, overflow and whitespace-only strings. Tests should pin down that "AAA", "", and "  " count as unset with mask 0. A non-numeric value should give mask 0. A numeric mask should match a zone only when the bits overlap, and matchesZone with a null zone should still throw. Afterwards I'll check whether anything else still uses IntParser, StringUtils or KotlinRuntime.